If a user presses back on the splash screen, or leaves it through skip or an ad, the pending automatic jump still fires a few seconds later and opens Main2Activity anyway. Once the splash screen has been left, nothing should open later.

Right now handleMessage reacts to message 1, the delayed automatic jump, without any further check. It opens Main2Activity, clears the handler queue and finishes. onDestroy only cancels downTimerWelcome. The posted jump stays in the queue after back, skip or an ad tap, so it still runs after the user has left. I fix this in two places. I guard message 1 with isFinishing(), which covers the gap after finish() is called but before destroy. I also call handler.removeCallbacksAndMessages(null) in onDestroy, so no message outlives the activity. Clearing the queue only in the skip and back paths would miss other exits, such as the ad taps, so a general guard is more robust.

The test builds WelcomeActivity and waits until downTimerWelcome is set. It then presses back and idles the main looper for four seconds. It asserts that no activity was started.